The game screen's dependency setup still leaves out its localizer, the reward tracker made by AnalyticsTrackerFactory. When GameDialogFragment is injected, it gets the game service, the orientation listener and the try-again dialog, but no tracker. The only thing that should still be missing is GamePresenter. The screen's doc comment should also say that the localizer is now supplied and only the presenter is outstanding.

GameComponentDialog.inject currently injects the service from activityComponent.game, an OrientationDetector built on the activity, and a TryAgainDialog. It then throws IllegalStateException because GamePresenter is not in the build. The class comment lists two missing pieces, the localizer (localization.ResourceLocalizer, made by app.di2.AnalyticsTrackerFactory) and the presenter. The localizer can be built now: the string table it reads from exists, although every lookup returns null. So I add a call to ScreenMembersInjector.injectRewardTracker that passes AnalyticsTrackerFactory(AppModule()) { activity }.get(). The lambda hands back the activity the method already holds. I put this call right after the service injection so it happens before the throw. Fields set before the throw keep their values, which lets a test inspect them even though inject fails on the presenter.

I build the factory directly here rather than take it from activityComponent, because the component probably does not expose it. Whether a module-level provider would be better still needs a look. I also rewrite the KDoc so it names only GamePresenter as missing. A test should inject a GameDialogFragment and assert that it throws with the GamePresenter message. It should also assert that the reward tracker field is set and not null. Since the string table returns nothing, the test should not depend on any localized text.